Book-click analytics in the grid adapter, like the other event reporting in the novel module, still goes through the common library's event API. Route these events through the paopao event logger instead, against the data base URL, so every event is sent the same way.

Right now the click listener in BookGridAdapter builds a HashMap with book_id and ch. It creates an EventLogApi from com.renlemex.common.api, sets the event name to ApiEndpoints.eventClickBookPath, and calls request with the context and the map. That ties analytics to the common library's request path and its own idea of the host. Meanwhile ApiEndpoints already has a dataBaseUrl. AppEventHttpUtils and EventUtils send their events the same old way, so all three call sites change together to EventLogger.postEvent(context, map, ApiEndpoints.dataBaseUrl, path).

I could wrap EventLogApi so it takes a base URL. A single static call is simpler, though, and it drops the import from the common library in each file. The payload keys and the event path constant stay as they are.

A test should check that a click posts book_id and ch to dataBaseUrl plus eventClickBookPath. I still need to check whether anything else in the project still uses EventLogApi.